Sorting orders by item expiration date gives unreliable results when some items have no expiration date. Those entries compare equal to everything, so the ordering is not transitive. Entries without a date should consistently come after dated ones, so sorts are stable and correct.

Right now OrderWithProduct.compareTo compares item.expirationDate values only when both sides have one. If either side is null it returns 0. The doc comment admits the result: an undated entry is "equal" to every dated entry while the dated entries differ among themselves, so transitivity breaks. Sort algorithms like TimSort may then produce odd orders or even throw on a contract violation. I want a total order, and the simplest one is to treat a missing date as greater than any present date.

A Boolean comparison of the two null checks does this directly. If only this side is null, true versus false gives a positive result, so it sorts after. If only the other side is null, the result is negative. If both are null it gives 0. I could have used compareBy with nullsLast, but the local smart-cast branch already exists, so changing only the else branch keeps the edit minimal. The doc comment needs updating to match. A test should check that a mixed list sorts dated entries first in date order and undated entries last, and that comparing two undated entries gives 0. Callers that relied on undated entries staying in place probably need a look.